The API-level checks in the referrer helpers, and in the other SDK code, compare Build.VERSION.SDK_INT against bare integers such as 22 and 17. Readers have to know which Android release each number means. The checks should state the intended release by name and keep exactly the same behaviour.

getReferrer calls activity.getReferrer() when SDK_INT is at least 22. Below that it falls back to getReferrerCompatible, which reads Intent.EXTRA_REFERRER from the intent only when SDK_INT is at least 17. Both thresholds are literals, so anyone reviewing the guard has to work out which release each refers to. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN_MR1. These are compile-time constants equal to 22 and 17, so the comparisons and the >= bounds do not change, and devices at exactly those levels still take the same branches. Named constants are also easier for lint and reviewers to match against the API each branch calls.

The same cleanup belongs elsewhere for consistency. The Html.fromHtml checks on 24 become VERSION_CODES.N and the template-rendering check on 23 becomes M. The raw animation style id becomes android.R.style.Animation_InputMethod. The bare 0 returns in the resource lookups become RESOURCE_NOT_FOUND, which I still need to confirm is defined and equals 0. No behaviour changes are intended, so a test only needs to confirm that branch selection at the boundary API levels is unchanged.